A mail body's column needs its Arrangement.spacedBy alignment lambda under the name it builds that lambda with, and today no class answers to that name. The rows that build it with that name need it to exist so the mail body's column can lay out its spacing.

Right now SpacedAlignment is a final class taking a kind byte, and its invoke returns 0 whatever the size and layout direction. The message rows already build SpacedBy through it. A mail body's column, built through RoomContentLambda 0, constructs the same alignment lambda under another name, AlignLambda, and nothing by that name exists yet. The behaviour is exactly the same, so I don't want a second copy of invoke. I'll open SpacedAlignment and add AlignLambda as a thin subclass that passes the kind through.

The alternative is to point the mail body at SpacedAlignment directly. But that caller is written to the other name, so a subclass keeps it untouched and keeps one implementation. Nothing else in the file has to change. A test should check that AlignLambda is a SpacedAlignment and that it returns 0 for any arguments, including nulls.